ReportTypesFragment no longer builds against the shared util and common view-model APIs. Those were reworked: the screen-metric helpers became Context extensions, the result error helper was renamed, and the report types are now exposed as a property. The fragment needs to follow the new APIs so the report-type list keeps its full-height sizing, loading and error toasts.

Right now ReportTypesFragment calls getScreenHeight(requireContext()) and getStatusBarHeight(requireContext()) as plain functions. It calls commonViewModel.getReportTypes() and reports failures with result.showError(). Across the module, the util package now provides these as receiver-style helpers, with showResultErrorToast as the error helper that other fragments call on a Result.Error. So the fragment has to switch to requireContext().getScreenHeight() and requireContext().getStatusBarHeight(), to showResultErrorToast, and to observing commonViewModel.reportTypes. I could add local shims with the old names, but that would keep two spellings of the same helper alive. Matching what EditCircleFragment and ProfileFragment now do keeps the codebase consistent.

The when over Result in handleTypesState also needs an else branch. Result probably has more subtypes than Error and Success now, maybe a loading state, and without a catch-all the when is not exhaustive. EditCircleFragment already has an else branch for the same reason. An empty branch is right: an unhandled state should leave the current items alone, just as an error does, and only Success replaces the list. A test should check three things. Success replaces the adapter items and triggers a full refresh. Error shows the toast and keeps the existing items. Any other state changes nothing. I still need to confirm that the reportTypes property is a LiveData that viewLifecycleOwner can observe.